Stream code mixes two styles for moving to an absolute position: a single-argument seek beside position()/setPosition naming. Callers should use one consistent position API, so code reads the same everywhere and does not depend on the overloaded single-argument seek.

In FontTableRewriter, the reader reads the header and measures the size from position() minus offset. It then seeks back to offset and reads that many bytes. In the relocation loop it checks that each position leaves room for a 4-byte int. It seeks to the position, reads the int, rebases it from oldOffset to newOffset, seeks back to the same position and writes the new value. Each single-argument seek here is an absolute reposition, which is what setPosition expresses. Using setPosition pairs naturally with the position() call already used to compute size. I keep the behaviour exactly as it is and switch only the call.

The same rename has to happen at every other absolute seek in the project, along with getPosition()→position() and getLength()→length(). The two-argument seek(0, 2) used for seek-to-end is a different operation, so I leave it as it is. A test should round-trip a table through the rewriter and check that the data read back and each patched int match what the seek-based version produced.